The device-to-store tests never check what the Send button on the device-to-store page does. Two cases need covering. When nothing is chosen, Send should show the loyalty instructions and a QR code holding the member's phone number. When a gift card is chosen, Send should show the send instructions and a QR code of the form "alert:<type>", and the server should receive a matching alert whose data carries the chosen parts. A test is wanted that pins this whole path down, so that changes to it cannot quietly break what the store's scanner receives.

The test class already signs in to device-to-store, reads QR codes back out of R.id.imageViewQRCode with decodeQR, and gets the member's phone from the server's profiles through memberPhone(). Nothing drives R.id.buttonSend, though. My test covers both branches in one run. First it presses Send with nothing chosen and expects the loyalty_instructions string in textViewLoyaltyInstructions and the phone number in the code. Then it adds a gift card by typing a number on GiftCardManagementPage, returns to DeviceToDevicePage, selects the first row of listViewGiftCards and presses Send again.

In the second case the QR text starts with "alert:", and the rest is the alert type. The server stores alerts in data.alerts. I add a small helper, alertData, that holds the lock on server.data and returns the data of the alert whose type matches, or null. The alert probably reaches the server asynchronously, so I wait with AppRun.waitUntil rather than reading it straight away. The data is comma-separated Base64 parts. I split with a limit of -1 so that trailing empty parts survive. I decode with the MIME decoder, which tolerates line breaks that Android's Base64 encoding may insert.

The parts I expect are the phone, two empty strings and the gift card number. My reading is that the empty middle slots are for other items that can be chosen but were not, though I still want to check the app's send code to confirm the field order. Asserting the exact list pins the positions and stops fields from shifting unnoticed. I reuse the existing page helpers instead of building server alerts by hand, because the point is to test the app's end-to-end path.